In LoansTest, the step that reopens the four-item loan grid is mislabelled: its comment says a new grid starts with no choice, but the step really checks that reset clears a pick. It also pins a drawable resource ID. The step should describe and check only the reset behaviour.

Right now, after the first affirm, the test clicks `managemoney_four` again and takes the popup grid. It clicks `item_loanfour_eight` into an `ImageView` local and asserts that its drawable was created from `R.drawable.qiiis`. Then it hits `item_loanfour_reset` and picks `fourteen` and `four`. The comment says "a new grid starts with no choice", but nothing here checks a fresh grid. What the sequence exercises is that reset takes `eight` back off. The drawable check ties the test to one image resource, which is a look-and-feel detail and not the behaviour under test.

I'll reword the comment so it says reset takes a choice off. I'll drop the local and the drawable assertion and just click `eight` inline. What should pin the behaviour is the later affirm result. It probably comes through `choose` or a similar assertion and should list only the entries picked after reset, with no entry for `eight`. I still need to check that the following lines actually assert that.